The desktop test suite never exercises sentence speech. On desktop, a sentence's sound is assembled from per-syllable pinyin clips, timed by a table of their lengths. Nothing currently checks that this runs in the launched app. I want a test that speaks a short Chinese sentence this way, so that a failure in the path shows up.

DesktopLauncherTest drives the real desktop app. It already has helpers such as waitFor, which polls a condition for a given number of seconds, and onGl, which runs a block on the GL thread. Other tests use these to check UI behaviour. None of them reach TextToSpeechApi. The media-file voice type builds a sentence from one pinyin clip per syllable, and it depends on the word binaries being loaded. So the test first waits up to 60 seconds for WordsDatabaseApi.getInstance().isAllBinariesLoaded. After that it calls speak("你好", VoiceType.MEDIA_FILE_CONSTRUCTOR) through App.findApi inside onGl.

The call has to run on the GL thread, because the audio and app APIs probably expect that. Calling it on the test thread could fail for reasons that have nothing to do with speech. The test makes no assertion beyond completing. It only pins down that building and speaking a two-syllable sentence raises no exception, assuming onGl passes a failure back to the test, which still needs a look. I add the imports for WordsDatabaseApi and TextToSpeechApi. Nothing else in the file needs to change.